The server-request callback type and its two methods have meaningless names (ByMexican, ventrodorsal, hula). Every caller has to guess which method means success and which means failure. Give the type and its methods names that say what they do, so request code reads clearly.

Right now AuthRequest passes ClassicJacket.sendBiform an anonymous ByMexican. Its ventrodorsal(Object) forwards data to callback.onSuccess, and its hula(String, String) handles the error path, parsing the code into an int. Both are guarded by !cancelled and a null check. Nothing in those names says which is success and which is failure. DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi and RequestHelper carry the same puzzle.

I'm renaming the type to ClientCallback with onSuccess and onFailure, matching the existing RequestCallback and ResultCallback. I'm not wrapping the old names, because a second layer would keep the confusing one alive. This is a pure rename, so the bodies stay as they are: the cancel guard, the threading choices and the code parsing. Every implementer and the interface declaration have to change together, so other places still need a look. A compile check across the project plus an existing success/failure request test should confirm each path still reaches the right callback.